The chapter activities, this Proverbs chapter 17 screen among them, wrap every view lookup in an explicit cast such as (ImageButton), (CheckBox), (AdView) or (ListView). These casts are redundant with current Android APIs and clutter onCreate. The IDE flags them as warnings across dozens of nearly identical activities. The lookups should read cleanly, with no change in behaviour, so the codebase stays consistent and the warning noise drops.

In onCreate this activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the provCap17 checkbox, and later lVersiculos. Each goes through findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The resolved view and its runtime type stay exactly the same. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does with the cast today.

I keep the edit to stripping the casts rather than moving to view binding or a shared base activity. The many sibling chapter activities, Crônicas, Juízes, Mateus, Atos, Salmos and the other Proverbs chapters, get the same mechanical treatment, so the change stays easy to review and carries no behavioural risk. This relies on the fields being declared with their concrete types and on the project compiling against an SDK where findViewById is generic. Both probably hold, but the compile confirms it. Nothing else in the file should need touching. A build, plus opening a chapter screen to check that the buttons, checkbox, ad and verse list still work, is enough verification.